DownLoadDbActivity keeps a field that only remembers the most recently started download handle. Each download's handle is already tracked per position in handlers, so that field is redundant and could mislead anyone reading it. I would like it removed so each download's handle stays local to the call that starts it.

Right now, each time a download starts, the result of http.download is assigned to the instance field sHandler. It is then presumably stored in the handlers map by position. So sHandler ends up holding whichever handle came last, while handlers already holds every handle for pausing and for onDestroy(). The comment above the call even says sHandler holds "the latest handle." That is a leftover. A future change could pause or cancel through it and hit the wrong download when several are running.

I'll drop the field and declare sHandler as a local HttpHandler<File> at the download call, and update the comment so it only mentions handlers. Before removing the field, I still need to search the rest of the class for other reads of sHandler, for example in pause logic, the callback, or onDestroy(). Any such use would need to switch to handlers.get(position). A quick test should start two downloads, pause one, and destroy the activity, then confirm each handle is cancelled through the map.